The channel detail countdown callback still uses an unclear interface name (g_2) and helper extensions from a generic utils package. It also writes to a view id that the layout probably no longer uses. The remaining-time label should keep working against the current RxJava Consumer, the app's UI helpers, and the current binding.

CountdownCallback implements g_2<Number>, whose name says nothing. Its accept converts the tick to a Long and passes it to showRemainingTime. That method works out a time offset from startTime and the minutes left. It then formats "~ %s" with the formatDurationHours extension from utils, runs the result through fromHtml, and assigns it to binding.remainingTime. The other files being changed probably move the callback contract onto RxJava 3 and move the string helpers into app.ui. The binding field is probably renamed to txtRemaining. If so, this class stops compiling.

I am keeping the offset arithmetic as it is and changing only the wiring. The class will implement io.reactivex.rxjava3.functions.Consumer<Number>, so it can be passed straight to subscribe. It will call formatDurationHours(timeOffset) as a top-level function, clean the text with StringUtils.clean, and write to txtRemaining. I still need to check what StringUtils.clean does to markup: fromHtml rendered HTML, and a cleaner may strip it instead. I also need to check that the layout really defines txtRemaining. A test should pin the exact label text for a known startTime and leftTime on both sides of the offset condition.